The jumplet job tests do not yet cover two user workflows. In the first, a user runs a jump, opens a file from the weaved sources, edits a call and saves; that edit should end up as an advice in the jumplet listed in the target's configuration. In the second, a user imports an old adjust; the sources of the checked node should be copied into the jumplet, and the compatibility jar should be added to its classpath. Both workflows touch many parts of the plugin and can break without anyone noticing. I want end-to-end tests that exercise each one, so regressions show up.

JumpletJobsTest already drives several jumplet jobs through the UI. It uses a shared `jumplet` project and helpers such as `firstText`, and it uses ProjectJobsTest's `makeReferenceProject` and `makeJumpProject`. The existing tests end with enable-state checks. Nothing yet covers the inline-JAL save path from the weaved source editor, or the adjust import. I'll add one test for each and number them as jobs 42 and 43, matching the style of the doc comments.

For the inline JAL test I need a real weaved file. I'll make a reference project and overwrite `src/demo/Tiles.java` with a small class whose `startApp` calls `draw("start")`. Then I'll make a jump project on top of it and find the target build for the "SonyEricsson K700/1.0/Nokia 6230i" folder through `WorkspaceUtils.findTargetBuild`. I'll run a `BuildJumpProjectJob` with `JumpType.FULL_JUMP` and join it, so that `weaved-src` exists. The target config then needs a category, an issue and the shared jumplet's manifest registered through `JumpUtils`. That is what ties the save back to this jumplet.

The save handler probably asks for confirmation, and a dialog would block the test. So I'll turn off the `jump.jal.inline.confirm` preference, and reset it to its default in a finally block so later tests are unaffected. The editor work has to run on the UI thread inside `syncExec`. It opens the weaved project's `demo/Tiles.java` with `IDE.openEditor`, grabs the active editor, rewrites the document text from `"start"` to `"go"`, and calls `doSave`. Closing all editors without saving goes in an inner finally, so a failure does not leave editors open. After that I'll check two things. The editor must be a `WeavedSourceEditor`; if the default Java editor opens, the feature is not wired up, and the message shows which editor it was. The jumplet's `AE_JobsJumplet.java` must contain "go". The jump and reference projects are deleted at the end.

The adjust import test does not need a workspace setup. I'll build a temporary directory shaped like an old adjust tree, `ch_acme/app_tiles/ver_1.0/ref_k700`, with a `jump` folder and a `reference/adjust/acme/tiles/v1_0/k700/Adjust.java`. The wizard runs non-blocking in a `WizardDialog`, so its controls exist. I'll fill the first text field on page one with the `jump` path, then call `canFinish` and `performFinish`, and record the result. Pointing at the `jump` folder relies on the wizard resolving the sibling `reference` tree on its own; that is the behaviour I want pinned.

The assertions are that finishing succeeded, that `src/acme/tiles/v1_0/k700/Adjust.java` now exists in the jumplet, and that the last raw classpath entry ends with `jump-compatibility.jar`. Checking the last entry assumes the wizard appends rather than inserts. That seems the likely behaviour, but I should confirm it in the wizard code. Cleanup deletes the temp root by walking up three parents from `ver`. The copied source and classpath entry stay in the shared jumplet, which could affect tests that run afterwards. That is worth a look.

Besides the two new tests, the only other change in this file is imports for the new types. Nothing else in the production code needs to change.